ErrorReporter's check failures go through a tangle of differently named entry points (failCheck, fail, reportFailure, error, and opaque ones like b or x). That makes it hard to tell which calls do the same job. I want RequestController's "Check failed." guards to use the single consolidated report call, like the rest of the codebase.

RequestController has two single-instance guards. One runs before starting the page task: if pageTask is already non-null, it reports "Check failed." and returns. The other does the same for responseTask before it creates a PageFetchTask. Both currently call ErrorReporter.failCheck with that message. Across the project, the same kind of check failure goes through many differently named methods. Callers are being moved onto one report method that takes an optional message. The unreachable-branch cases go to unreachable, and the exception paths go to rethrow and warn.

Here the change is only a rename at both call sites. The message text and the early return stay the same, so neither task is ever started twice. I should still confirm that report behaves like failCheck did, since whether it throws or returns decides if the return is reached. A test should pin down that a second request with a task already pending reports "Check failed." and does not replace the existing task.